The base download task (`DownloadTask`) is written against HTTP client and response types with unclear names (`qv`, `nNX`) and single-letter accessors. The rest of the networking code, such as `HttpClientFactory` and the request classes, is moving to the standard OkHttp API, so this class no longer fits with it. It is also hard to read and maintain.

The task should work with OkHttp's client and response directly. Resumable downloads must behave exactly as they do today: append to the local file, resume from its current length, and use Content-Range to check the total. The result should be verifiable against a real local HTTP server.

Today `DownloadTask` keeps a client in `call` typed as `qv` and the current response in `response` typed as `nNX`. `downloadResponse` reads the body length through `e().a()`, the Content-Range header through `a("Content-Range")`, and the byte stream through `e().b()`. The logic itself is fine. It adds the body length to `downloadedSize` to set the request's total size. It takes the total after "/" from Content-Range, or falls back to offset plus body length. It only streams, in 8192-byte reads, when that range total is at least the request's total size. The only problem is the types it depends on. `HttpClientFactory.buildClient` now returns `OkHttpClient`, so a subclass handing that client to this field would no longer match.

I'll retype `call` as `OkHttpClient` and `response` and the `downloadResponse` parameter as `okhttp3.Response`. The three accessors map to `body().contentLength()`, `header("Content-Range")` and `body().byteStream()`. I considered wrapping the old types behind an adapter, but that keeps the unclear names alive for no gain. A direct switch matches what `HttpClientFactory` and `SecureApiRequest` already do. I'll keep the field name `call`, even though it now holds a client, so subclasses still compile against the same name. Subclasses such as `HttpDownloadTask` that assign `call` and `response` still need a look and probably need the same type change.

One edge case matters here. `contentLength()` returns -1 when the length is unknown. That falls into the existing `contentLength > 0` guard, so the method still returns -1 without writing anything. The test should run against a local server that honours RANGE and returns Content-Range. It needs to pin down three things: a whole-file download matches the served bytes, a partially present file resumes from its length, and progress reports the final size.